The agreement-text helper calls page navigation and file cleanup through classes with unclear short names (`a`, `n_2`) and single-letter methods. Nobody can tell what opening the user agreement or privacy policy actually does, and these calls don't match the routing and utility library APIs used elsewhere. The calls should read as the real library calls, with the same navigation behaviour as today.

Today `openUserAgreement` and `openPrivacyPolicy` start navigation with `a.i().c("/core_module/activity_web")`. They then attach `KEY_WEB_URL`, `KEY_WEB_TITLE_NAME` and `FLAG_ACTIVITY_NEW_TASK`. `openPrivacyPolicy` first calls `n_2.g()`, `n_2.d()` and `n_2.c()`. That navigation chain is the ARouter builder, so I'll write it as `ARouter.getInstance().build(...)` and leave the path, extras and flag untouched. The `n_2` trio matches the cleanup sequence in `LoginHelper`'s logout path. I'm rewriting that path to `CleanUtils.cleanInternalFiles`, `cleanInternalCache` and `cleanExternalCache`, so I'll use the same three calls in the same order here. That keeps the two places consistent rather than guessing a different mapping.

I'm only renaming these calls, not changing what they do. Whether the privacy page should clear files at all still needs a look, separately. The imports switch to the `ARouter` launcher and Blankj's `CleanUtils`, like the other files moving to the real APIs. A test should confirm that both methods route to "/core_module/activity_web" with the right URL, title and `NEW_TASK` flag, and that the build compiles against the named libraries.